CdgZigInteractiveItem, the list row component, does not build cleanly. It imports its row text type, CdgZigInteractiveItemUiData, from an unclear package instead of the design system's list package. Its gaps use spacing names, itemGap and contentGap, that the theme probably does not define. The row should compile against the design system's own types, and all its gaps should use the theme's standard small spacing so it matches the other components.

Right now the row imports CdgZigInteractiveItemUiData from a package named `unnamed`, which is unclear. It also places three Spacers from `spacing`. There is one after leadingContent (itemGap). There is one before the trailing column (contentGap), placed only when trailingTitle or trailingSubtitle is non-blank. There is one before the chevron (itemGap), placed only when showChevron is true. The data class now lives in com.ralrivio.accompanist.designsystem.component.list. This file is probably in that same package, so I can drop the import entirely and not point it somewhere new. The neighbouring components are also moving to real theme tokens, such as LocalSpacing.current.small in the rating card. itemGap and contentGap are probably not members of the spacing object, and I still need to check that.

I could add itemGap and contentGap to the spacing theme, but that would create tokens only this component uses. Instead, all three gaps become spacing.small. The row keeps its conditional structure. A missing leading slot still starts flush, blank trailing texts still add no gap, and a hidden chevron still adds no gap. The one visible change is that the trailing gap and the chevron gap now match. A test should check three things: each present gap measures spacing.small, there is no gap when leadingContent is null, and there is no trailing column when both trailing texts are blank or null.